The fuel consumption chart's loop over refuelings is harder to read than it should be. The variable holding the previous refueling is misspelled as "prevRefuling", and the current refueling is copied from the loop variable into a second local for no reason. Tidy this up so the code reads cleanly. The chart's output must not change.

In the loop that builds the per-fuel-type point map, the code walks mRefuelList with a loop variable ref and immediately copies it into currRefueling. It keeps the prior element in prevRefuling. For every refueling after the first, it files a point under the previous refueling's fuel type in refMap, creating the list if it is missing. The point's x is the current refueling's mileage and its y is the MPG from getRefuelingCurrentMPG. Then the current refueling becomes the previous one. The extra local adds nothing, and the misspelling makes the variable easy to mistype and hard to search for.

I'll name the loop variable currRefueling directly and rename prevRefuling to prevRefueling in its declaration, its uses, and the final assignment. This is purely cosmetic. The null check that skips the first element, the grouping by the previous fuel type, and the point values all stay as they are, so the chart still produces the same series. The name is local to this method, so nothing outside it needs updating. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. If the existing chart tests cover this path, they should pass unchanged.